The web test screen never actually asks the user for storage access: the permission request it makes names no permissions, so the pages file is read on an empty, meaningless grant. Reading the pages file should wait until storage access is really granted.

Right now onCreate calls requestStoragePermission before initTitleBar. That method calls new RxPermissions(this).request() with no permission names, so nothing storage-related is requested. Whatever Boolean comes back is passed straight to readPagesFile. The screen behaves as if it asked, but the file read is not tied to any real storage grant. I'll use the project's shared storage permission helper, PermissionRequester.requestStorage(this), instead of listing permissions inline with RxPermissions. That keeps the storage permission set in one place. I'm assuming the helper emits only once access is granted, so the subscriber calls readPagesFile(true), and errors still go to logError.

I'll also move the request after initTitleBar. The title bar is then probably set up before any grant callback runs and readPagesFile might touch the UI. readPagesFile keeps its Boolean parameter, so no other caller has to change. I still need to check how requestStorage handles denial: does it signal an error or simply never emit? A test should pin down that a grant triggers readPagesFile exactly once with true, and that a denial does not read the file.